BookInfo5 stores the same value under several names: pin state as isTop, pinFlag and topFlag, and reading progress as readPercent and readProgress. Shelf holders read one name while other code may fill another, so the pin icon or percentage can be wrong. Each value should have one name.

The local book holder shows the pin icon when book.topFlag == 1 and hides it otherwise. It builds its percentage from book.readProgress * 100, formatted to one decimal place with "%" appended after. The class comment on BookInfo5 says the constructors fill every alias and that toContentValues takes the first one set. So a holder reading topFlag or readProgress depends on every path keeping the aliases in step, and that is fragile. I am removing readProgress and the id, name, cover and other duplicates, and treating isTop and readPercent as the single names. The holder has to read those two instead. The null-book branch still leaves the icon as it was last bound.

Every other user has to move in the same step, or the build breaks. That covers BookCoverHolder, BookStatusHolder, ShelfBook and BookShelfEditDialog, with id becoming bookId and serialStatus becoming bookStatus. The parcel and ContentValues code should probably also be checked. A test should pin isTop == 1 to the icon being visible, and readPercent 0.5 to the text "50.0%".